In InfoClientFragment, the text watcher on the legal person's postal code field (info_client_code_postale_morale) is named as if it belonged to the beneficiary. That field has nothing to do with the beneficiary fields wired a few lines later, so the name misleads anyone reading the validation code. The watcher should carry a name that matches the field it watches. Behaviour must not change.

The watcher sits under the region comment "legal person postal code watcher", and its afterTextChanged looks up info_client_code_postale_morale. It is attached to that same EditText next to the other "morale" watchers, such as addressMoraleWatcher and cityWatcher. Yet it is called beneficiaryPostalWatcher. The beneficiary block right after it (beneficiaryCheckListener, beneficiaryNameWatcher) makes the name confusing: someone could assume it handles a beneficiary postal field. The fix is only a rename to legalPersonPostalCodeWatcher. That matches the region comment and keeps the watcher's logic untouched, including its length rule that mirrors isFormValid.

The name is used only at its declaration and at its single addTextChangedListener call. Both need renaming together, or the file won't compile. Since it is a private val, nothing outside the class can reference it, so the rename should not affect other files. I'm also tidying similar misleading local names elsewhere, such as choosePicture and commentOtherDoc. No new test is needed because nothing behaves differently. A successful build, plus a quick check that postal code validation on the legal person form still fires, is enough.